On the privacy policy screen, the policy body overwrites the "Privacy Policy:" heading. The heading disappears, and the view meant to hold the body probably stays empty. The heading should stay as it is, with the full policy text in the body view underneath it, on every Android version. That way the screen reads as a titled policy and not as a bare wall of text.

Both branches of the OS-version check in PrivacyPolicyActivity call setText on tv, whichever way Html.fromHtml is used. The screen probably has tv as the heading, holding "Privacy Policy:" from the layout, and tv2 as the body. So the long policy string replaces the heading, and tv2 is left with whatever the layout gives it. The fix is to point both calls at tv2. I won't move the heading into code or merge the two views, because the layout already splits title and body, so only the target is wrong. The comment says the two branch strings must be kept in step by hand. I'll change only the target view and leave both strings and their spacing notes untouched, so the policy still reads as it does now on either side of API 24.

The existing test reads the policy from R.id.tv, so it has to change. It should assert that tv reads exactly "Privacy Policy:", and that tv2 starts with "Overview" and contains the opening sentence of the policy. That proves the heading survives and the body lands in the right view.